The Factory helpers on PatternMatch, and on sibling types such as SchedulingPeriodDocument, that take no options argument all pass an explicitly cast null, written as (XmlOptions) null, to the context type loader. That affects newInstance, every single-argument parse overload, and newValidatingXMLInputStream. The cast adds noise, and linters flag it as a redundant cast. I want these calls to pass a plain null instead. Behaviour must stay exactly the same: the no-options variants should still create, parse and validate with default options, and the methods that take options should be left alone.

Today each no-options method in PatternMatch's Factory forwards to XmlBeans.getContextTypeLoader(). It passes the input, or nothing for newInstance, along with PatternMatch.type and a null cast to XmlOptions. The same holds for newValidatingXMLInputStream, which returns the loader's validating stream rather than a cast PatternMatch. The paired overloads that take an XmlOptions argument pass it straight through. So the only difference between the two forms is whether options are given.

A cast like this is only needed when a bare null would make an overloaded call ambiguous. Here the overloads on the loader seem to differ in their first parameter (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), or there is just one candidate, as for newInstance with a SchemaType. The third argument then has only one possible type, and the cast tells the compiler nothing new. It is noise, and static analysis reports it as a redundant cast.

The fix is to drop the cast and pass null directly. Java's handling of the call is the same either way: the same overload is picked and the same null value reaches the loader. So the runtime behaviour of newInstance, each parse, and newValidatingXMLInputStream does not change. There are other options. I could pass a fresh default XmlOptions object, but that might change behaviour if the loader treats null differently from an empty options object, and I have not checked that. I could also make the no-options methods call their options-taking siblings with null, but that adds a level of indirection for no gain. The plain null is the smallest edit that keeps semantics.

The one edge case that matters is ambiguity. If the loader interface I compile against has any method with the same name, the same first two parameter types, and an unrelated reference type in the third position, a bare null would fail to compile. I still need to confirm this for each call: newInstance, parse with each input type, and newValidatingXMLInputStream. The XMLInputStream and XMLStreamReader variants deserve a careful look, since those overloads are the most likely to have been added or changed over time. The compiler will catch any ambiguity, so a clean build is the real check.

The same pattern shows up in SchedulingPeriodDocument's Factory. Its newInstance and parse overloads make identical (XmlOptions) null calls, so I am applying the same cleanup there to keep the types consistent. Other interfaces in the project may have the same idiom and probably deserve the same treatment, but that needs a search before I assume it. The options-taking overloads and the javadoc comments stay as they are.

For tests, the main guard is that the project still compiles without ambiguity errors. After that, a test should check that parsing the same document with the no-options parse and with the options-taking parse given null gives equal results. It should cover at least the String and InputStream forms for PatternMatch. It should also check that newInstance with no arguments still returns a PatternMatch whose schema type is PatternMatch.type. Any existing round-trip tests for these types should keep passing unchanged.